The shared game-test helper takes touch coordinates in scene units, so a test has to know where the camera currently is. The on-screen controls (left, right, jump) stay fixed on the screen while the camera follows the player, so once the view scrolls a test's touch misses the button. Tests should address touches by screen position in camera units, y up, wherever the camera is looking.

Today `touch` takes (x, y) as a scene position and offsets it by the camera's left and bottom edges, `camera.m() - camera.i() / 2` and `camera.n() - camera.j() / 2`. It then scales by the camera size `i()`/`j()` to the view size and flips y. That only lines up with the HUD buttons while the camera sits at its start. After the player runs past 700 and the camera follows (the play test checks that `camera.m()` tracks the player), a press at RIGHT, 90 lands somewhere else on screen. I want the touch in screen-fixed camera units: x / i() * w and (1 - y / j()) * h, with no camera offset. I keep the fallback that uses the camera size when the view has no layout size, so the mapping is then one to one.

Level tests that drove buttons through a separate helper, `press` or `screen`, can move to `touch` once it means screen position. The javadocs on the class and the method need to say "camera units on screen". A test should pin this down by pressing RIGHT after the camera has scrolled and checking that the player keeps moving.